Login is broken at the source level. LoginActivity still imports LoginRequest from the old com.sf.framework.network.request package. It also calls setter names the request class no longer offers. Login should build its request against the current com.sf.framework.request API and send the same credentials, device id and role as before.

LoginActivity's login method builds a LoginRequest from com.sf.framework.network.request and chains setUserName, setAppSecurity and setRole. The request classes now probably live under com.sf.framework.request with renamed setters, so this file no longer matches them. Other callers need the same kind of fix. ManageFragment moves to ExecutingTaskRequest and CustomizeTaskStateRequest, and CarReceiverDetailDialog moves to setSuccessListener, setErrorListener and setNetworkErrorListener.

My plan is to fix the caller rather than add compatibility aliases back to the old names, since the rest of the codebase is converging on the new API. The fix is to import LoginRequest from com.sf.framework.request and map the fields one to one: setUsername takes userName, setAppSecret takes appSecurity, and setUserType takes the role from TransitApplication.getInstance().getUserType(). The local parameter names can stay as they are. The remaining chain stays untouched: setPassword, setAppId, setAppKey, setDeviceId, withLoading and setSuccessListener. I still need to confirm that setUserType expects the same value type as the old setRole, and that the server-side field names match. A test should check that the built login request carries username, password, appId, appKey, appSecret, deviceId and userType with the values passed in.